Opening an account-service page (sign in, sign up, the download page) does nothing today: no destination is registered for that screen in the screens module. The page should open in the sign-in/sign-up activity and show the URL the screen carries, so users can actually reach these pages.

In screensModule only BackNavigationController is registered through BackNavigationModuleFactory.registerSingleton, and it dispatches to AccountActivity. Nothing is registered for ErrorEvent, the marker that carries the account-service URL. So navigating to that marker has no destination, and the sign-in, sign-up and download pages never open. The fix is one more registerSingleton for ErrorEvent. Its factory is FlowFactory.createFromKClassSimple(SignInSignUpActivity::class), and its intent configurator puts the screen's url under "key_url".

I use createFromKClassSimple with a lambda because the url has to travel on the intent. The plain dispatcherOf, as used for AccountActivity, would send no extras. The lambda gets an untyped screen, so I cast it to ErrorEvent. The extra key still needs a check that it matches what SignInSignUpActivity reads. A test should resolve the ErrorEvent dispatcher from the graph and check that the intent it builds targets SignInSignUpActivity and carries the url under "key_url".